The transfer screen's presenter interface is called TransferView, but it is the contract the presenter implements, not the view. The real view is TransferScreenView. Having two "View" types confuses anyone reading the activities and the fragment. The interface should be renamed to say what it is, everywhere it is used.

Today BaseTransfersScreenPresenter implements the interface TransferView, which extends ViewLifecycle<TransferScreenView> and FingerprintView. BaseTransfersActivity declares createTransferPresenter() as returning TransferView. TransferActivity and LinkBankCardActivity both implement it through their private buildPresenter helpers, and TransferContractFragment holds the result in a field named presenter. So a value called presenter has a "View" type, sitting right next to TransferScreenView, which is the actual view. I want a name that says it is the presenter contract for the transfer screen. I am keeping the file in the transfer.ui package.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That means the interface declaration, the abstract method in BaseTransfersActivity, both activity overrides and their buildPresenter return types, the fragment field, the presenter's supertype, and DetachViewAction's function type and invoke parameter. Compiling is the real check. Existing presenter tests probably only need their imports updated. Any remaining TransferView mentions in KDoc or tests still need a look.